The in-process stub server used by the Robolectric tests is created once and then shared. Whatever one test writes to its data, such as accounts or records, is still there in the next test. Meanwhile Robolectric gives each test a fresh app with fresh files. Tests therefore leak state into one another and depend on run order. Each test should start against the server's original seeded data.

Right now `Stub.server()` lazily builds a single `StubServer` and points `gk.server` at its `baseUrl()`. Every later call returns that same instance, and its `db` (a Gson `JsonObject`) keeps every change made during earlier tests. Robolectric resets the application and its storage between tests, so the client side starts clean while the server remembers old data. That mismatch is the cause of the leak. Restarting the server for each test would change the base URL and cost time. Instead, I take a deep copy of `db` right after the first construction and keep it as the seed.

To know when a new test has begun, I compare `RuntimeEnvironment.getApplication()` against the last app I saw. When it differs, I clear `db` in place and refill it with deep copies of the seed entries. Resetting in place matters because the server probably holds that `db` reference, so swapping in a new object would not reach it. I copy the key set before removing keys so the set is not changed while it is being walked. A test should check that data written in one test is gone in the next.